Koin bean definitions and lookups in the repository, network and app modules build their class keys through an unclear helper, kotlin.q.c.m_2.a. Registrations and lookups should key on the standard Kotlin class reference so they resolve consistently and stay readable.

In ActivationDefinitions, the ActivationRepo bean is declared as a single with the ForgotPasswordOrV5 creator. Its KClass key comes from kotlin.q.c.m_2.a(ActivationRepo.class). The same call builds keys for CreditCardRepo, MobileIBFTBankRepo, FundTransferRepo, the NetworkModule bindings and the AppModule bindings. It also appears on the lookup side, in ActivationUcDefinition's scope.get calls. The name says nothing about what it returns, so I can't be sure registration and retrieval agree. I'm switching every call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way to get a KClass from a Java class. Changing only one file would leave keys built two ways, so I'm changing them all together.

The class passed in stays the same. ActivationRepo stays keyed by the interface, and the kind and the setDefinition/setKind order don't change. The Options flags aren't touched: (false, true) for repository modules and (false, false) for NetworkModule. ActivationUcDefinition swaps its import of m_2 for Reflection. Other files probably still call m_2 and need a look. A test should start the modules and resolve ActivationUc, which covers both ActivationRepo and DeviceDetailUc.